The IntentRouter method names parseIntent and startIntent don't say what they actually do: turn a scheme string into an Intent, and hand that Intent off. Rename them to clearer names, and update every caller, including the poster dialog's "showself" link handling, so the behavior stays exactly the same.

In PosterDialog, when a link string starts with "showself", the code asks IntentRouter to build an Intent from the string. It passes the activity and the ROOM_ONE_YUAN_KISS_ANCHOR_DIALOG room source, and it catches and prints any exception. Later, in the branch that doesn't recharge, it calls IntentRouter.startIntent and returns true when that call reports false. The logic here is fine. The trouble is the naming. "parse" hides the fact that an Intent gets created for a scheme, and "start" reads like a plain startActivity call rather than routing through the router.

I'm renaming the methods inside IntentRouter itself, to createIntentForScheme and dispatchIntent. I'm not adding aliases, so every call site across the project has to move in the same change or the build fails. At this call site I keep the arguments, the try/catch, and the negated return check the same. No behavior should change. The build passing, plus any existing IntentRouter tests, should be enough to confirm that. Those tests probably only need the new names.